The test in StartTest that checks an action plug-in hears the events it supports does its own work to read plugin_config.properties from the app's assets and push it into PluginFactory by reflection. A new ad test class will need the same ability to change the plug-in config. That setup should be shared rather than copied into each test.

Right now actionPluginHearsTheEventsItSupports builds a Properties object and loads plugin_config.properties through RuntimeEnvironment's application assets. It then adds RecordingAction's class name with the value "8" and uses SdkRun.setField to replace PluginFactory's private pluginConfig on its singleton. The stream is never closed. Because this plumbing lives inline in the test, the next test that wants to tweak the plug-in config would copy it. That is why StartTest imports PluginFactory, RuntimeEnvironment, InputStream and Properties.

I'll move the loading and injection into SdkRun, which already owns the setField helper. The new method reads the assets file, closes the stream, installs the Properties into PluginFactory and returns that same object. A test can then call setProperty on it directly. Returning the live instance, rather than taking a map of overrides, keeps callers simple. It works because PluginFactory holds that exact reference. The four now-unused imports leave StartTest and show up in SdkRun instead. The test should still pin down that RecordingAction receives its events after startMain, which confirms the override reaches PluginFactory before startup.